The player pager's scoped DI modules do not build against the DI library and logger APIs the rest of the player code uses, so the full-screen pager cannot be compiled or started from a feed view. The orchestrator and the feed web-socket service should still be tied to the scope that creates them, and the pager should be usable and testable end to end.

Today `playerOrchestratorScopedModule` and `playerPagerFeatureScopedModule` read the owning scope's id through `diScope.scopeId` when building `PlayerOrchestrator` and `FeedWebSocketService`. They also build the web-socket `FeedLogger` with a named `tag` argument. These names probably do not match what the definition receiver and `FeedLogger` expose. The receiver seems to offer a nullable `scope`, and the logger's parameter is not called `tag`. The same kind of mismatch runs through the companion code, such as the renamed arguments for `PlayerPagerView.initialize`, `OptionMenuSheetDialogFragment.newInstance` and `PlayerPagerFragment.newInstance`, and `isPipEnabledForActivePlayer` becoming a property. I align the module with the real API. I use `scope!!.scopeId` instead of a fallback id, because these are scoped modules. A missing scope is a wiring error and should fail loudly rather than let the orchestrator silently belong to the wrong scope. For the logger I pass the tag positionally.

The edge case is a definition resolved with no scope attached. It should throw, not degrade. A Robolectric test should start `PlayerActivity` with `EntryPoint.FEED_VIEW` over a feed view's scope. It should check that the first video shows, the next page loads near the end, PiP works and back closes the activity. It is also worth checking that the orchestrator's `scopeId` equals the creating scope's id.